When the test in-app flow throws in onCampaignEvaluationSuccess() or onTriggerEvaluationFailed(), the catch blocks log only a bare method-name message. The exception itself and its stack trace are lost. Failures should be logged at error level with the throwable attached, so problems in test in-app handling can be diagnosed.

Both catch blocks in TestInAppEventHelper catch a Throwable `e`. Then they call `sdkInstance.d.f { ... }` with only a lambda message such as "${tag()} onCampaignEvaluationSuccess(): ". The caught `e` is never passed to the logger. The log line says which method failed but not why. It is also written at the default log level, not as an error. Other code in this area already uses the `f(1) { ... }` form for real errors, for example "Error writing batch" in createAndSaveBatches(). So the logger takes a leading level argument, and it probably takes a throwable as well.

The fix is to switch both calls to `f(1, e) { ... }`. That logs them at the error level and attaches the exception. I'm not wrapping `e.message` into the string, because passing the throwable keeps the full stack trace. The control flow stays the same. The exception is still swallowed, and showTestInApp is not retried. I should still check that the `f` overload with a level and a throwable exists with that parameter order.